The debug logging helper in app.util has been renamed from DebugLog to AppLog. This tab activity still imports and calls the old name, so it no longer compiles. Its existing debug output needs to go through the renamed logger so the build succeeds again.

This activity imports app.util.DebugLog and calls DebugLog.debug(TAG, ...) in its tab-selected listener, logging the position of the selected tab. The logging utility is now called AppLog. Many other activities, fragments and adapters are being switched from DebugLog.debug to AppLog.debug in the same way, so this is a project-wide rename and not a behaviour change. I could keep a DebugLog shim that forwards to AppLog, but that leaves two names for one thing. Pointing every caller at AppLog is cleaner.

The fix here is narrow. I swap the import and change the single call to AppLog.debug, keeping the same TAG and message text. Nothing else in the tab listener changes, including the span colouring and the fragment reload. I still need to grep the rest of the project for leftover DebugLog references. A successful compile is the real test, and perhaps a check that the tab-selection message still shows up in logcat.